The profile edit screen has two problems. A newly picked head picture does not reliably appear in the preview, so users can't confirm their choice. Pressing save with nothing changed only shows "您没有修改任何信息" and does nothing. The preview should show the picked picture at once, and save should always submit the profile.

When a picture comes back, the activity writes it to a file, keeps it in mHead and hands the view a file Uri through setImageURI. That leaves loading to the ImageView, and it is hard to check what the view actually holds. I will decode the saved file myself with BitmapFactory.decodeFile on its path and set the result with setImageBitmap. The preview then shows exactly the file that will be uploaded. A test can read the drawable's bitmap and check that it was made from a path containing "head_". If the bytes are not a real image, decodeFile probably returns null and the view stays empty. Errors while writing the file still land in the existing catch; decodeFile itself returns null on a failed decode.

The save guard compares the fields with mUser. It also runs Integer.parseInt on mUser.getSex() to index SEX, which probably throws if sex is missing or not a number. I will drop the guard and always call requestEditUserInfo with the current name, city, sex and mHead. The test then loses its "no change" toast step. It should check the preview bitmap, the saved nickname and sex, and that head_pic is an http address.